The sticker data mapper still refers to the lock-state helper by its old name, while the shared package probably uses a different name for it now. The mapper should use the current name, with exactly the same results for every sticker, so the module keeps building and reading consistently.

Today toDomainModel builds a VideoEditorSticker from the raw fields. It parses blendMode with parseBlendMode and builds a ProductInfo whose first flag comes from resolveLockState(appSettings, isUnlock == 0). The second flag is true only when productType is exactly 2. The comment above the call also names resolveLockState. The helper is probably now exposed as requireIfEnabled in the unnamed package. I want to follow that name instead of keeping a local alias or wrapper under the old one, since an alias would leave two names for one concept. The arguments do not change: appSettings and isUnlock == 0 are passed as before, and productType == 2 is untouched.

Three places in this file need updating: the import, the call, and the comment, so the comment does not point at a name that no longer exists. Other callers of the old name probably need the same edit, so I will search the project for them. A test should check that toDomainModel gives the same ProductInfo as before for isUnlock 0 and non-zero, and for productType 2 and other values. It should also confirm that an unknown blendMode key still maps to Normal.